In the nested-map lookup in Builtin, the flag that records whether a key starts with '%' is named as if it were about underscores. This misleads anyone reading the path-walking logic. It should be renamed to say what it actually tracks. Lookup behaviour must not change.

The lookup checks whether the key's first character is '%'. If it is, that leading '%' becomes '@', and the key is split on dots. While walking the nested maps, every part that does not start with '@' gets a '%' prefix. So "%x.y" is looked up as "@x", then "%y". The boolean driving this is called separateUnderscore, but underscores play no part anywhere in this logic. The comment right above it describes a percent-scoped path. A reader trying to follow the walk is pointed the wrong way.

I'll rename it to percentScope, which matches both the test that sets it and the comment. The flag has only three uses: the declaration, the rewrite to '@', and the per-part prefix check. All three get the new name together. Nothing else in the method changes, so results for '%'-scoped and plain keys stay the same. Existing lookups of dotted '%' keys should still resolve as before, and a regression test on something like "%x.y" would pin that down.